The list fragments use method names that say nothing true about what the methods do. In OrderListFragment, the method named hideContent hides nothing: it fills in the column labels of the table header. The method named refreshCaptcha has nothing to do with a captcha: it switches between the empty placeholder and the order list and redraws the list. Sibling fragments share the same misleading names. Anyone reading or changing these screens is misled. The methods should carry names that match their behaviour, with behaviour left exactly as it is.

In OrderListFragment, onViewCreated wires up noOrderButton and then calls hideContent. That method looks up simple_item_tv_0, 1 and 2 and labels the table header, so it has nothing to hide. refreshCaptcha is the "刷新页面" routine. When orders is null or empty it shows orderNoWrapper and hides orderListContent; otherwise it renders and caches the list. It runs from the cached-page branch, from the branch that reuses the list the fragment already holds, and after new data is appended. The names probably came from copy-paste across fragments, because PrjRepayFragment, InviteRewardListFragment and TradeListFragment carry the same pair with the same meanings.

I'll rename hideContent to setupTableHeader and refreshCaptcha to updateViews. I'll use the same names in every fragment so the shared pattern reads the same everywhere. A plainer name like refresh is tempting, but updateViews says that it touches views rather than fetching data. That matters because getData is the one that goes to the network. FreezeMoneyDetailFragment and MonthlyBillFragment have different shapes. Their hideContent binds the list and adapter, so there it becomes initViews. FreezeMoneyDetailFragment's refreshCaptcha actually sets header labels, so it becomes setupTableHeader, not updateViews.

updateViews keeps its package-private final signature, so I need to search the project for other callers, probably few or none. Comments that name the old method have to change with it. One example is the note that the page is stored autoboxed by refreshCaptcha. I must not touch any logic: the check that both obj and orders are non-null before skipping the network stays exactly as it is. There is nothing behavioural to test. A compile plus a quick look at the empty list, the cached list and the header labels should show the same screens as before.